The opera detail screen shows wrong playback times. In some time zones the elapsed and total labels are shifted, and pieces longer than an hour wrap back to small minute values. We want both labels to show plain elapsed minutes and seconds in the same format, whatever the device's time zone or locale. A few other rough edges need fixing too. If the detail request finishes after the page has closed, playback should not start. A network failure should show the user a message instead of failing silently. The pager's record of page views should not keep growing as pages are swapped out.

The current and total labels are built by passing the millisecond values from `getCurrentPosition()` and `getDuration()` to a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. It is rendered in the default time zone, so any zone with an offset that is not a whole number of hours adds stray minutes. The `mm` field also only covers the minute-of-hour, so anything past sixty minutes wraps. The formatter is also created without a locale. I will drop the date formatter and write a small `formatTime(int)` helper. It divides the value down to whole seconds and prints total minutes and remaining seconds with `String.format(Locale.US, "%02d:%02d", ...)`. I fix the locale so the digits stay ASCII. Minutes are not capped, so long pieces show something like 75:10. A duration of -1, which a stream may report, truncates to zero seconds and shows 00:00. Both the runnable and the `onPrepared` total label will use the helper, so the "01:35" and "/03:20" pairing stays the same.

In `onSuccess` the code sets `audioUrl` and calls `startMusic()` with no check on whether the screen is still alive. `handler` is assigned in an instance initializer, so it can only be null if something clears it later, probably `onDestroy`. That still needs a look. If that is the case, returning early when `handler` is null stops a late response from creating a player and posting to a dead handler. I prefer this over cancelling the Retrofit call because I don't know what cancel hooks the callback wrapper exposes.

`onNetFailure` currently has an empty body. I will show a short Chinese toast through `showToast`, to match the app's other user text.

In `MyAdapter`, `destroyItem` removes the view from the container but leaves it in `mList`. The list then keeps stale views and grows as pages are recreated. I will also remove the object from `mList`. Because the parameter is an `Object`, the `remove(Object)` overload is picked, not the index one. I will update the class comment to say that `mList` holds only the views currently in the pager. Tests should pin down `formatTime` for 0, 59999, 60000 and 3725000, checking that the last one gives 62:05, and should check that the output does not depend on the default time zone.